The glucose create/edit screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up or fire against a dead view. This can cause duplicate toasts, duplicate navigation, or crashes on binding access. Observers should follow the view's lifetime.

In `GlucoseCreateFragment`, three LiveData are observed with `this` as the owner. In mode 101 it is `findGlucoseById(glucoseId)`, and in `initListener` it is `glucoseIdLiveData` and `isUpdateSuccessful`. These calls probably run each time the view is created. The fragment instance outlives its view when it goes onto the back stack, so a re-entry adds a second observer while the first is still registered. Each emission then runs the handler twice, showing the toast twice and possibly navigating twice. The old observer can also touch a destroyed view. Passing `viewLifecycleOwner` removes each observer when the view is destroyed, so only one stays active at a time. This matches the other fragments I'm updating in the same way.

This only works if these calls happen after the view exists, so I still need to check where `BaseFragment` calls `initListener` and the mode-101 setup. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. A test should navigate away and back, trigger a save, and assert that exactly one toast and one navigation happen.